The parameter and local variable names in the page load manager are misleading and hard to follow. Book identifiers are called "user", lesson identifiers and positions are both called "pg" or "vid", a duration is "dur", and loop variables and lists have cryptic short names. Readers have to trace each call into the DAO to work out what a value means, and similar-looking methods that match on a lesson and ones that match on a position are easy to confuse. Please rename these so each name says what it holds: book id, lesson id, position, duration, start of window. Behaviour must not change.

Many public methods on this class take a book id and either a lesson id or a position, but the names hide that. `removePage(int user, int pg)` compares `pg` to `item.lessonId` and `user` to `item.bookId`. `removeByPosition` uses the same two names, but there `pg` is compared to `item.position`. `updateItems` takes `pgd` as the book id and `vid` as the lesson id, and passes them to `findLessonItems`. `applyPageChange` also uses `vid`, but there it is a position: it goes to `findPositionItems` and `reorderByPriority`. So one name means two different things depending on the method, which makes misuse easy.

The fix is a pure rename, choosing each name from how the value is actually used in the method body, not from the old name. `user` becomes `bookId` everywhere, since every use compares to `bookId` or passes it where the DAO expects a book. `pg` and `vid` become `lessonId` or `position` depending on which field or DAO call they feed. `dur` becomes `duration`, `beg` becomes `start`, and the values passed to `addFromDatabase` become `lessonIds`. I also rename the loop locals (`del`, `rm`, `itm`, `a`, `b`, `nxt`) in the two removal methods and in `tryCachedOrSave`. I leave the `a`, `b` and `c` lists in `loadWindow`, `refreshItems` and `applyPageChange` alone to keep the change small. I considered introducing small value types for ids, but that would change public signatures for every caller. Plain renames of parameters keep every signature's types and order intact, so callers need no change.

The main hazard is shadowing. The class has a field `position`, which the reset method assigns and `tryCachedOrSave` assigns from `next.second`. Naming a parameter `position` in `removeByPosition` and `applyPageChange` hides that field inside those methods. In `removeByPosition` the whole body is a `changed = true` assignment and the two loops, and they only need the parameter. `applyPageChange` has a longer body that I still need to read fully. If any statement there reads or writes the field `position`, it would silently bind to the parameter after the rename. That statement would then need `this.position`, or the parameter would need a different name. I also need to confirm that no other local called `position`, `item` or `next` already exists in those scopes and would clash.

In the removal loops I keep the reverse iteration from `size() - 1` down to index 0. `removeItem` goes through `sessionManager`, and that may change the list returned by `getPageList`, so iterating backwards matters. The second loop removes from `removedList` directly by object, and that stays as it is. Both loops now use `i` as the index, which is fine because each is its own scope.

Nothing outside this file should need editing. Java callers bind by position, not parameter name. Reflection or named-argument use from other languages would be unusual here, but a quick search for callers costs little.

Tests should pin down that behaviour does not change. `removePage` must drop items matching both book and lesson from both the page list and the removed list, and keep items that match only one. `removeByPosition` must do the same keyed on book and position. `updateItems` must set `subType` and `duration` on the items found for that book and lesson. `applyPageChange` must reorder by the given position. A test that the `position` field set by `tryCachedOrSave` is unaffected by calling `applyPageChange` would catch any shadowing mistake.